This lambda class in the material3 package, which forwards a recomposition call to one of three `cp` composables, refers to core types by unclear short names. The composer parameter is an `e0_2`, the modifier field and constructor parameters are a `d0_2`, and the return value is `Unit.a`. A reader cannot tell that these are the runtime composer, the UI modifier and the Unit singleton without chasing the definitions. The class should use the familiar Compose and Kotlin names, consistently with the sibling lambda classes, and its behaviour should stay exactly as it is.

`wo` is a `ComposeFunction2` that stores an index, a modifier, insets, two colours, an elevation, a content lambda, two slot lambdas and two masks, plus a kind in `a`. `invoke` casts its first argument to the composer type and then switches on the kind. Kind 0 sets the low bit of `k` via `t5_2.a` and calls `cp.l`. Kind 1 calls `cp.a` with `k` passed as stored. Any other kind also sets the low bit and calls `cp.f`. Every branch returns the Unit singleton. None of that logic needs to move. The only problem is readability: the composer is typed as `e0_2`, the modifier as `androidx.compose.ui.d0_2`, and the return value is spelled `Unit.a`.

These names are what make the file hard to review. The comments already describe argument orders in terms of "modifier" and "insets", but the declared types do not match those words. Someone checking that `cp.l` and `cp.f` receive the modifier in the second slot has to trust the variable name over the type. Using `Composer`, `Modifier` and `Unit.INSTANCE`, which is the standard name of the Kotlin Unit singleton field, makes the types say what the comments say.

I am choosing a plain rename of the referenced types rather than adding aliases or wrapper types. A wrapper would change the signatures `cp.l`, `cp.a` and `cp.f` expect and add indirection for no gain. Leaving the old names and adding more comments would keep the mismatch between prose and types. The rename touches the import, the field `d`, the local `modifier` in case 0, the cast in `invoke`, both constructors' modifier parameters, and the three returns. I am leaving `t5_2`, `k6_2` and the `cp` method names alone in this file. Their meaning is still unclear to me, and guessing a name would be worse than the current state.

The rename only holds together if it happens everywhere at once. The same composer and modifier types appear in `wr`, `w_2`, `f6_2` and `wq`, which change in step. Those files also pick up `Shape`, `kotlin.Function` and `DatePickerColors` in place of other short names. The `cp` composables `wo` calls must accept the renamed `Composer` and `Modifier`, so their declarations need the same treatment. I should search the package for any remaining references to the old names, and for `Unit.a`, before building.

For edge cases, the behaviour around the kind field has to stay untouched. The first constructor stores `kind` unchecked, so any value other than 0 or 1 still reaches `cp.f` through the default branch. The second constructor hard-codes kind 1. Case 1 still passes `k` raw while cases 0 and 2 set its low bit. The `changed` argument is still only unboxed, never used. In case 0 the locals still reorder arguments as index, modifier, insets, colours, elevation, content, then the slot lambdas, and I must not reorder anything while editing those lines.

A test should build `wo` through both constructors and invoke it with a composer for kinds 0, 1, 2 and an out-of-range value. It should check which `cp` target runs and that the mask it receives has the low bit set for every kind except 1. It should also check that the modifier and insets reach the right parameters and that the return value is the Unit singleton. The project compiling with no reference to the old names is the other half of the check.